Several tests and the script runner (the `Start` class) each build their own fake touch drags and fake GPS fixes by hand. The copies have already drifted apart: one drag jumps in two big moves, another has its own step count. I want one shared way for tests to simulate a finger drag and a GPS fix, so every caller behaves the same. That keeps map-gesture and tracking tests consistent and easier to maintain.

Right now PlacesTest dispatches a hand-made sequence on the decor view: one ACTION_DOWN at (150, 500), MOVEs to 600 and 700, and an UP, each 100 ms apart. Start has its own private drag taking a double array, plus a private fix that builds a GPS Location with accuracy 5, an optional speed and a clock-based elapsed time, then pushes it through the shadow LocationManager. TrackerServiceTest repeats that fix logic with its own 20 s clock step. Start also casts the first child of android.R.id.content to get the ComposeHostView, when TestSupport.host already does that. I'll move drag and fix into TestSupport as public static helpers. The drag will take start and end points and split the motion into ten even MOVE steps 20 ms apart, which makes it smoother than the two-jump version.

Each caller's clock stays its own. Start keeps its 60 s step and TrackerServiceTest its 20 s step, and they pass the elapsed nanos in. Speed becomes a nullable Float because Start's fix may omit it. Once that's done, several imports go unused: MotionEvent and SystemClock in PlacesTest, and Location, LocationManager, ViewGroup and MotionEvent in Start. Start still uses SystemClock. PlacesTest fetches the decor view inline for mapView. The existing assertion that the crosshair latitude ends up above 40.4 after dragging down should still pin down that the drag pans the map.